The novel/video top column fragment no longer compiles against the current column base class and login utilities. It still overrides view-setup hooks that the base apparently no longer declares, and it calls the old login entry point. It needs to build again, and the empty-state tap should keep sending signed-out users to the login screen.

Right now TopNovelOrVideoFragment marks initViews and initListeners with @Override. It also imports LoginUtil and calls LoginUtil.goLogin(mContext) from the loading view's empty-click listener. BaseColumnFragment has been reshaped: clearCache gets an empty default body, mLoadingView becomes a protected field mirroring loadingView, and it gains setModuleData and getColumnType. Probably nothing up the hierarchy still declares initViews or initListeners, so those annotations become compile errors. The login call should go through LoginHelper.toLogin, which other code probably uses now. I still need to check whether LoginUtil survives anywhere.

The smallest fix is to drop the two @Override annotations and keep the empty methods. I don't want to delete them, because something in this class or a subclass may still call them, and that needs a look. I'll swap the import and the call to LoginHelper.toLogin(mContext) and leave the rest of the empty-state handling alone. mLoadingView now comes from the base, which sets it in onCreateView. A test should check that tapping the empty view while signed out opens login, and that the three bound containers resolve through the new view binding.